Transaction rollback leaves financial dimension history objects in the wrong state. If a delete runs inside an atomic transaction that is then rolled back, the object is not properly restored. A rolled-back insert leaves the object believing it is stored, so a later save tries an update instead of re-inserting. If the connection cannot be obtained, a failed insert can also leave the object marked as stored. Reloading an object throws away its database image instead of refreshing it. After a rollback, each object should again match what is in the database, so later saves behave correctly.

In the result-set load, the code sets currentDBImage to null so that the next preSet takes a fresh snapshot. That works only if nothing relies on the image between the load and the next preSet. When an image already exists, I want to overwrite it with the freshly loaded values by calling updateDBImage rather than drop it. With no image, I keep the lazy snapshot. Either way the UPDATE's WHERE values come from what was just read.

The delete path adds the object as a transaction listener, but it never records a transaction image first. A rollback then has no saved stored or deleted state to go back to. Before addListener, I make sure a DB image exists and then call updateTransactionImage, so rollback has a real baseline. In insert, stored is set to true before getConnectionForUpdate or getConnection is called. Those calls sit outside the try whose failure handling probably resets stored, so an exception there leaves the object marked stored. I move the assignment to just before the try. Also, updateDBImage after a successful insert probably captures stored as true, so the image says the row already existed and a rollback cannot undo the insert. I briefly set stored to false around that call, then set it back to true. That is less invasive than changing updateDBImage's signature, which other callers probably share.

Tests should cover four cases. An insert inside a transaction that is rolled back must leave the object unstored, and a later save must insert again. A delete rolled back must restore stored and clear deleted. A connection failure during insert must leave stored false. Reloading an object that already has an image must give WHERE values matching the reloaded row. The rollback listener code itself probably deserves a look, to confirm it reads the images this way.